The media list adapter no longer builds against the rest of the app. It still refers to media-item accessors, a shared delete helper, Glide option calls and a view-holder position method under names that are unclear or no longer exist. The sibling video, folder and media adapters are being moved to readable names at the same time. The list and grid must compile again and behave as before: the same titles, size and date line, durations, thumbnails with a cross-fade, taps and multi-select delete. The toolbar menu setup also needs to be reachable from elsewhere in the package.

Today the adapter binds each row from a MediaItem. The title comes from getTitle(), and the size line joins the formatted size with either altDateLabel or dateLabel. On the first bind the duration text is cached, either by formatting durationMs or by parsing getDurationString(). Thumbnails are loaded through Glide, but the options and transition are built from calls whose meaning is unclear: a vz0 object, a chain of Ooo… methods and an xf helper. The tap handler asks the holder for its position through another unclear method. The delete paths set itemsToDelete and onDeleteDone on App.deleteHelper and then call deleteItems.

The trouble is that none of these names line up with the model and App APIs the other adapters now use. Those adapters read getName(), duration, getId() and accentColor, call getAdapterPosition(), and write plain Glide with RequestOptions. So this file has to move to the same vocabulary. Otherwise it will not compile against MediaItem and App. I map title to getName(), dateLabel to dateText, durationMs to duration and the shared deleter to App.mediaDeleter, which has pendingItems, pendingCallback and deleteAllPending. getDurationString() becomes getPath(). That last one needs a second look. In the duration fallback it means UiUtils.getDurationText now gets a path, which probably makes it read the duration from the file. I should confirm that this is what getDurationText expects.

For thumbnails I use the public Glide API instead of wrapping the unclear calls. The option chain is centerCrop, frame(0L), then WEBP encoding at quality 10 for videos and nothing more for images, with DrawableTransitionOptions.withCrossFade() as the transition. This matches the order of the existing chain, and the other adapters' thumbnail code suggests the same reading. I could try to keep the unclear helpers under a clearer alias, but that would leave this adapter on a different path from its siblings for no gain. In both the video and non-video branches, the empty and non-empty arms of the isEmpty check build identical requests. So changing which accessor feeds that check does not change any thumbnail. I leave the duplicated structure alone rather than change behaviour while renaming.

Some edge cases matter. durationText is still computed only when it is empty, so a row rebinds without reformatting, and a duration of zero still falls back to the string parser. The click listener must use getAdapterPosition() at click time, not a captured bind index, so taps after inserts or removals still hit the right item. The deleter is shared, and its pending fields are overwritten on every call. Both the list and the folder delete paths therefore have to set pendingItems and pendingCallback before they call deleteAllPending, or one path could run the other's callback. The callbacks stay the same: resetAndRefresh for the list and refreshMedia for the folder fragment.

setupToolbarMenu goes from private to package-private, probably because another class in the package needs to re-install the menu listener. I need to find that caller. I also need to check that App exposes mediaDeleter and that MediaItem exposes getName, dateText, duration and getPath with the types used here.

A test should pin down the following. The title shows getName(). The size line is the formatted size, three spaces, then altDateLabel or dateText according to useAlternateText. A non-zero duration is formatted once and cached. A tap passes the holder's adapter position to onItemClick. Deleting a selection hands a copy of the selected items to the shared deleter and later triggers the matching refresh. A light check that video thumbnails request the WEBP encode options, and images do not, would catch mistakes in the option chain.